The fragments build their lazily created view models through a project-local helper in the `app.pdf` package instead of the standard Kotlin lazy facility. This is odd and needless indirection. They should use the Kotlin standard library's lazy delegate directly, consistently across all fragments, so the code reads plainly and depends on a well-known API.

In RightViewMoreFragment the constructor sets `viewModel` by passing a `ViewModelInitializer` to `LazyFactory.lazy`, imported from `app.pdf`. The same pattern repeats in RightFragment, PriceHistoryFragment, CompanyNewsFragment, FeatureNewsFragment, LatestNewsFragment, IpoFragment, PortfolioSummaryFragment and SmsAlertsFragment. A few of them also still import Kotlin runtime types through unclear short names such as `h.Lazy` and `h.r.b.Intrinsics`. I'll switch this file to `kotlin.LazyKt.lazy`, which takes a `Function0` and returns a `Lazy`. That is the contract the field and initializer probably already rely on, so nothing else in this file should need to move.

I'm doing a plain swap to the standard call rather than keeping the wrapper and renaming it. Every call site does the same thing, so the wrapper adds nothing. The other fragments get the same edit so no caller is left. Whether `LazyFactory` can then be deleted still needs a look for remaining users. A test should confirm the view model is still created only on the first `getValue`, after construction, and that the same instance comes back on later calls.